The app-lock code carries compiler and lint warnings. There is a raw iterator that needs an unchecked cast, and there are locals and calls whose results are never used. The project should build clean of these warnings without any change in behaviour, so that real warnings stand out.

In MyAppLockService the field `it` is declared as a raw Iterator. The polling loop inside the locked_list check walks locked_list with it and has to cast each element to String before assigning it to st. That raw type is why the compiler warns. The fix is to declare the field as Iterator<String> and drop the cast. Replacing the field with a for-each loop would also remove the warning, but it would change structure the surrounding loop relies on, so I keep the field. This probably assumes locked_list is declared as a String collection; I still need to check that. In startBackground the Oreo branch creates a NotificationManager local that lint reports as unused, so I remove that local.

The same sweep reaches other classes. The adapter loop can take String directly, and a redundant int cast and a duplicate dismiss() can go. Several dead findViewById calls, unused locals and discarded getId() and getAssets() calls can also be deleted. None of these should change behaviour, so the check is that the build compiles without these warnings. The lock flow should still relaunch the lock screen as before.